The HerobrineHead block's placement handler reads four block states around the block below the head (east, west, north, south) into locals that nothing ever uses. These are wasted world lookups on every placement and extra clutter in the code. Drop them and leave placement behaviour exactly as it is.

In the placement handler, HerobrineHead reads the state below the head into diamond_block and the state two below into azurium_block. It then reads four more states into entity_magic_1 through entity_magic_4, one for each horizontal neighbour of the block below. As far as I can tell from the method, those four are never used afterwards, probably leftovers from a planned check for extra ring blocks. I'll confirm the rest of the method doesn't reference them. If it doesn't, deleting them changes nothing except skipping four world reads. func_180495_p is a plain state lookup, so removing it shouldn't alter world state.

I'll keep diamond_block and azurium_block and the !worldIn.field_72995_K / EntityPlayer guard as they are. The same kind of dead-code cleanup is going into the nether chunk generator, which has unused locals and a discarded ChunkPos. A test only needs to show that placing the head still triggers or skips its effect for the same block arrangements as before.